In the item behavior dialog, the method that builds the configuration notes panel uses three read-only text areas called textArea1, textArea2 and textArea3. The names say nothing about what each one holds, so anyone reading or changing the layout has to trace the resource strings to tell which note goes where. I want these locals to have names that describe their content: the frozen/floating state note, the hint about how to change it, and the share-link note. The dialog's behavior and appearance must stay exactly the same. This is a readability cleanup only.

Right now the method creates three JTextArea instances through GuiUtils.createReadOnlyTextArea( emptyString ), giving each the font and background of configPanel. The first two get their text from the fixed flag. When fixed is true, the first says the item is frozen at a revision (ITEM_FROZEN_AT_REVISION_NOTE) and the second suggests choosing the floating option (SELECT_FLOATING_OPTION_NOTE). When it is false, the first says the item floats at the tip and the second suggests giving a label to freeze it. The third always shows SHARE_LINK_ACTIVE_NOTE. All three go into a vertical Box, left-aligned through UI.left, with struts of 6, 12, 12 and 96 between them and around configTitledPanel.

The only problem is the numbered names. Their meaning comes from their role, not their order. The first always describes the current state, the second always gives the hint for switching state, and the third is the share-link notice. So I'll rename them stateNote, hintNote and shareLinkNote. These names hold in both branches of the fixed condition, which a name tied to one branch's text, such as "frozenNote", would not.

I also considered pulling the repeated create/setFont/setBackground steps into a small helper, since the code clearly invites it. I'll hold back on that for now. The request is purely about naming, and keeping the change to a rename makes it easy to review and keeps the behavior plainly unchanged. The helper can come later as a separate step.

I'll keep the order of calls, the struts, the resource IDs and the branching exactly as they are. These are method-local variables, so nothing outside the method can refer to them and no other file needs changes. What I still need to check is that the old names are not used further down the method, after the notePanel assembly, where the comment "Use textArea panels..." suggests more code follows. If they are, every use has to be renamed, or the code won't compile. The compiler will catch any I miss.

No new test is really needed because the behavior doesn't change. If there is a UI test for this dialog, it should still confirm two things. With fixed true and false, the first two notes show the matching resource strings. The share-link note always appears below the configuration panel. A clean compile plus those existing checks covers the change.